A teacher's course content screens have their outcome handling crossed. When a teacher saves an edit to a content item, the update screen stays open with no confirmation toast. When a teacher deletes a content item and confirms the dialog, no "Successfully Deleted" message appears and the list is not refreshed, so the deleted item stays on screen. Each action should report its own result. An update should confirm "Content Updated Successfully" and close the edit screen. A delete should confirm and reload the list without the item.

Right now UpdateContentFragment registers its contentObserver on mViewModel.deleteOutcome. CourseContentFragment registers deletedObserver, which toasts "Successfully Deleted" and reloads the list, on mViewModel.updateOutcome. The server-side update and delete themselves appear to go through, since the existing update test already finds the revised content_name and content_filepath in the store. But the fragment that should react never hears about it. The comment on deletedObserver also says "After an update succeeds", which probably helped the mix-up survive.

The fix is to swap the two LiveData sources. UpdateContentFragment should listen on updateOutcome, still calling removeObserver first so a recreated activity doesn't get a double toast and a double back-stack pop. CourseContentFragment should observe deleteOutcome with deletedObserver, and its comment should be corrected to say delete. I'm keeping the observers themselves and only correcting the subscriptions; the toast and reload logic is already right. The deleteOutcome observation is still bound to activity!! with no prior removeObserver, unlike the contentObserver block just above it. I'm not touching that lifetime here.

Tests should pin down both paths. The existing update test gets extended: after executePendingTransactions, the latest toast should be "Content Updated Successfully" and the fragment in common_container should no longer be an UpdateContentFragment. A new delete test seeds a course 322 with a single content item 332, opens the content list, and clicks tvDelete. It then confirms the MaterialDialog's positive button and asserts three things: the store no longer has the item, the toast reads "Successfully Deleted", and the adapter has zero items. That last check proves the reload actually ran and the view isn't just stale.